The ConsoleTickerLandscapeBinding class uses nonstandard member names. Its method to flag everything for rebinding is called markDirty. It also lacks a setVariable implementation. Other data-binding code expects the standard names, so this binding should follow the same convention as the other bindings in the project.

Right now the binding starts with dirtyFlags at -1. The constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 0x2 under a lock. executeBindings only resets the flags to 0, because nothing is bound. The name markDirty does not match what the data-binding base classes and callers expect, which is invalidateAll. There is also no setVariable override. So a generic caller that sets variables by id has nothing to hit here.

I'll rename the method to invalidateAll, including the constructor call and the field comment that mentions it. I'll also add a setVariable override that returns false, since no variable in this layout has an id. setListener is still called directly and stays a no-op. The other console, login, theme and orientation bindings are getting the same treatment, so they stay consistent. Any remaining callers of markDirty probably need a check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for any id.